The PPSServiceApi entry points carry an unexplained "2" suffix: sendCmd2, getServiceData2, registerListener2. Their AIDL-facing callers, such as sendCmd, getServiceData and registerListener, use the plain names. They should share those names so the API reads consistently and is easier to find and maintain.

Right now IPPSService forwards getServiceData, registerListener and sendCmd to PPSServiceApi methods named getServiceData2, registerListener2 and sendCmd2. ILocalService also calls registerListener2. The suffix is unclear and carries no meaning. Each method just builds an interceptor chain and runs it, and the interceptors inside already override the plain sendCmd and getServiceData names. Dropping the suffix makes the public method match what it wraps. I could instead add plain-named aliases and keep the old ones, but that leaves two names for the same thing with no benefit.

The rename has to reach every call site at once, or the build breaks. That means IPPSService, and the registerListener call in ILocalService. Other callers of the suffixed names may exist elsewhere, so I still need to search the project. The behavior and signatures stay the same, so existing tests only need their method references updated. A quick check should confirm that sendCmd still logs and reaches the chain.